The cursor mappers, record classes and app code refer to the Mechanoid record framework through one-letter names such as a.c, a.b and a(). That makes the code hard to read. They should use the framework's descriptive API names, so the mapping code is clear and matches the library everyone else uses.

SearchCursorMapper extends com.robotoworks.mechanoid.a.c. It overrides a() to return SearchRecord.PROJECTION and a(Cursor) to return an a.b built by SearchRecord.fromCursor. The two methods differ only by parameters, and the names say nothing about their roles. The fix is to point the class at the framework's named types: ActiveRecordFactory as the base class, with getProjection() and create(Cursor) returning ActiveRecord. The bodies stay exactly as they are. I would rather not keep the short names and explain them in comments, because the overrides must match whatever the base class declares.

This cannot be done one file at a time. SearchRecord has to extend ActiveRecord and type its FACTORY as ActiveRecordFactory. Its other calls move to the named forms too: b(l) becomes setId, c becomes id, the builder hook becomes createBuilder, and a(boolean) becomes makeDirty. The sibling mappers and factories for recipes, ingredients, categories and search-with-recipe need the same edits. So do the application's a_2 init and resolver calls and the test helper. A test should still load a SearchRecord from a cursor and get the same projection back.